The amount keypad and account picker on the add/edit ledger screen misbehave in three ways. Pressing the point key after an operator such as + does not put the point into the second number, so sums like 12.5 + 7.5 come out wrong. A first number that already has a decimal and then gets a trailing point loses its decimal, so "12.5." is treated as 125. And editing an existing entry can quietly move it to the first asset account instead of the one it belongs to. Each must give the expected amount and keep the entry's own account.

The point button on the screen always calls viewModel.calculateAmount(CalculateType.point), which as far as I can tell works on the stored first operand in currentAmountObserver. The digit keys, by contrast, already type into the displayed second operand while an operator is pending. So after "12.5 +" a point probably goes to the wrong number, and the result is not the 20 a user expects from 12.5 + 7.5. I want the point key to follow the digits: when lastSelectedType is set, it should edit what tvAmount shows. If that text still matches the first operand (or "0" when it has no value), the second number has not been started, so the display becomes "0."; otherwise a "." goes on the end. Without a pending operator, the existing calculateAmount path is still correct and stays.

The second problem is in LedgerViewModel.checkAmount. Its comment says a trailing point is dropped before arithmetic, but the code checks endsWith(".") and then calls replace(".", ""), which removes every point. That is only correct when the point is the sole point in the string. "12.5." turns into "125", not 12.5. The fix is simply removeSuffix("."), which removes only the last character and leaves a value without a trailing point untouched. I considered trimming all trailing points or validating repeated points, but the comment describes exactly one trailing point from the button, so removing a single suffix is the honest fix.

The third problem is a race. initData always calls assetsViewModel.getAssetsAccounts and selects the first account. When an existing ledger is passed in, the edit setup makes a second getAssetsAccounts call and selects the account whose id matches assetsId. The existing comment even says that whichever callback finishes last decides the selection. I could try to order the calls or merge them, but the simplest correct rule is that the first-account default only applies to a new entry, so I will guard the initData loader with viewModel.selectedLedger == null. Once that guard is in place the edit callback is the only one that sets the account. Probably the initData path also set the account icon, so the edit callback now has to load ivSelectedAccountIcon itself from selectedAccount?.iconUrl, or an edited entry would show no account icon. If no account matches, selectedAccount becomes null and the icon load gets null. How saving treats that case still needs a look.

The tests have to change with this. The income flow now types 12.5 + 7.5, expects "7.5 =" before evaluation and "20 完成" after, and checks that the saved ledger has 20.0. The keypad test keeps its claim that only a trailing point is dropped, but now uses "12.5." + 2.5, which must give 15. Under the old replace this would have become 125 + 2.5.

For the account race, the edit test currently passes because it accepts whatever assetsId comes back. I will give the seed helper an account parameter that is passed through to addLedger. I will create a second account, the bank card, so that it is not the first one, and seed the entry on it. Then the test asserts the whole copy with the amount changed, with no assetsId override. Because a race can pass once by luck, the test reopens the entry two more times, changes the amount each time, and asserts that assetsId is still bank.id after every save.